The browser-mode contract uses method names that do not match what the methods do, so every page implementing it is hard to read. One called on "view attached" is really the floating action button's click handler, and "is refreshing" really means "shows a button". Each method should be named for its actual role, with no change in behaviour.

In PreviousVersionsBrowserPage, onViewAttached builds an Intent for VersionsActivity and calls startActivityForResult with request code 13. That is what tapping the floating button should do. The inner class's isRefreshing returns true, which is how the page says it has a button. getActionIcon supplies R.drawable.previous_version as that button's icon. getDescriptionText returns the title as a subtitle. isVisibleInNavigation returning false is how the page hides the drawer indicator. The cause of the confusion is that the BrowserMode interface names describe guessed lifecycle or state rather than these roles. So I rename the methods on the interface itself: onFabClick, hasFab, getFabIcon, getSubtitle, showsDrawerIndicator, and getPassphrase for the former getFilterText. Wrappers or aliases alone would leave the misleading names in place.

Because this is an interface, every implementer has to follow, along with the static helpers in BrowserModeDefaults. That covers UploadsNavigation, FolderSelectionMode and probably others, plus any callers in the fragment, which still need a look. The discarded getFilterText call inside the click handler keeps its position and only takes the new name. The comment in UploadsNavigation about "never reports an initial load" still needs a look once isInitialLoad becomes isRefreshEnabled. Beyond a clean compile, a test should pin down this page's icon, subtitle, drawer flag, and that a click launches the versions activity with code 13.